The layout code in DonationSectionContent builds spacing and width modifiers through calls on androidx.compose.foundation.layout.c_2, whose methods have unclear names like e and c. A reader has to guess which is a fixed height and which fills the width. The same helper is used across the panel screens. These calls should read as the standard Compose sizing calls, with the layout left exactly as it is.

In the donation section the spacers under the "DONASI QRIS" label and under the store-name text call c_2.e(companion, 8) and c_2.e(companion, 12). The modifier later stored as fillMaxWidth comes from c_2.c(companion, 1.0F). The local name fillMaxWidth is the only hint in the donation section about what c_2.c does. The names suggest e means height and c means fillMaxWidth, and SizeKt holds the real height and fillMaxWidth functions. So I point these calls at SizeKt.height and SizeKt.fillMaxWidth with the same arguments and add the SizeKt import. I don't keep c_2 and rename its methods, because then the code would still hide that these are ordinary Compose sizing calls.

This is a name change only. The spacer sizes 8 and 12 and the 1.0F fraction stay as they are. The same switch is happening in StatsCardLambda, PlayerScreen, PanelComponents and other files. There, calls such as c_2.h become SizeKt.size, and c_2.k and the fields c_2.c and c_2.b become SizeKt.k, SizeKt.c and SizeKt.b. I still need to confirm that SizeKt really exposes every member that gets referenced and that no call site is left pointing at c_2. A test should check that the donation section's spacer heights and its full-width modifier measure the same before and after.